The item click listener on the user push info list reaches the adapter through a static field, `UserPushInfoActivity.listAdapter`. The activity now exposes the adapter under a different static name, so this listener no longer compiles. The listener must use the new name so that toggling items keeps working.

Right now the listener reads the checked map through `UserPushInfoActivity.listAdapter.getCheckedMap()`. It reads the flag for `pos` and inverts it into `check`, then writes it back with `put(pos, check)`. After that it adjusts the checked count, which drives the delete button state. The activity's static adapter reference is being renamed to `PushInfoAdapter`, so both the read and the write here have to point at the new name. Otherwise the file won't build.

This is a rename only. The toggle logic, including the cast to Boolean and the paired update of the flag and the count, stays as it is. I should search the rest of the project for other uses of `listAdapter` on the activity, because any that remain will break too. The name `PushInfoAdapter` reads like a class name, so I'll check that it really is the static field and not a nested type with a static `getCheckedMap`. A quick test should tap an item twice and check that the map entry and the count go true then false, with the delete button following the count.